Two visual problems on the main screen. The add button in the operation list renders empty at runtime, with no icon or placeholder image, so admins cannot tell it is tappable. The bottom navigation tabs also look identical whether selected or not, so there is no cue to which section is open. I want the add button to always show an image, and the selected main tab to look clearly different from the others. A regression test should cover both.

After login, MainActivity shows a fragment whose view holds the add button with id txtProductAdd. Despite the "txt" prefix it is an ImageView, and right now it probably ends up with no drawable. The likely cause is that the image is set only as a design-time attribute or is never assigned, so the layout editor looks right while the device shows a blank square. The bottom tabs llHomeTab1 through llHomeTab5 probably use a state-list background whose selected and unselected items resolve to the same shape colour, or no selected state is applied. I still need to check the resources and where the activity marks the first tab as selected.

The fix belongs in the layout and drawable resources, not in Java. I will give the ImageView a real source image and give the tab selector a distinct colour for its selected state. Setting the drawable in code would also work, but it would spread presentation logic into the fragment. Keeping it in XML also keeps the preview and the runtime in agreement.

For the test I am extending LayoutsTest with a Robolectric case. It logs in, takes the current fragment's view and asserts that the add button's getDrawable() is not null. It then compares the resolved background colour of tab 1, selected by default, with tab 5. To read the colour it calls getCurrent() on the background, casts to GradientDrawable and reads getColor().getDefaultColor(). That cast assumes the current selector item of each tab is a solid shape. If an item is a plain colour or a bitmap the test fails with a ClassCastException rather than a clear assertion, so the resources need to be shape drawables.